The frame editing screen misbehaves in a few edge cases. Tapping "clear" before any drawing has started can crash. A tap without dragging uses stale end coordinates from the previous stroke. Confirming when no edited bitmap exists still deletes the marked source file, or tries to save a null bitmap. Confirm should do nothing unless there is an image to save, and the source should stay intact until then.

Today `clearAll` empties `shapes` and calls `drawGuiji` unconditionally. `drawGuiji` works with the current `paint`, and `paint` is probably only set once drawing begins, so clearing before any touch can dereference a null paint. I'll guard the repaint on `paint` being non-null. The shape list is cleared in any case, so nothing is lost. On ACTION_DOWN only `startX`/`startY` are reset. `endX`/`endY` keep the last gesture's values, so a tap or a very short press draws a shape that reaches back to the previous end point. Setting the end to the start on press makes a new gesture begin as a degenerate shape.

In the confirm handler, state 1 passes `copyPic` straight to `ImageUtil.saveBitmapToFile` with no null check, so I'll return early there too. In the other branch, `markPath` is deleted before the `copyPic == null` check. A confirm with no bitmap therefore destroys the source and returns with nothing saved. Moving the delete after the null check keeps the file until a save will really happen. I'm not adding a toast because the early return matches the existing branch. Tests should cover clear before any touch, a tap with no move, and confirm with a null `copyPic` in both states, checking that the marked file survives.